When a PassEditText is created in code with only a Context, tapping its right-side icon never toggles password visibility. A view constructed this way should behave like one inflated from XML: it should show the icon and respond to taps on it.

In onTouchEvent, on ACTION_UP, the view reads the right compound drawable at index 2 of getCompoundDrawables(). The existing comment admits that with no drawable set, which is the state after the one-argument constructor, touches never toggle. The constructor taking only a Context just calls super(context). The constructor taking an AttributeSet presumably routes through initView, which probably sets the drawable and the initial state. So views built in code skip all of that setup.

The smallest fix is to call initView(context, null) from the one-argument constructor and not copy its setup there. I still need to check that initView handles a null AttributeSet, for example by skipping obtainStyledAttributes, and that its defaults are sensible. The comment should then drop its mention of the constructor. A test should build the view with only a Context and assert that a right drawable exists. It should also assert that an ACTION_UP inside the icon's hit box, between the right padding and the icon's width to its left, toggles visibility.